The filter result screen treats every new intent as if it had been reordered to the front, so it always takes the "move to front on finish" path. It should do this only when that flag is really set. Its initial load should also use the list fragments' shared refresh entry point.

In onNewIntent, the check ORs intent.getFlags() with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and then tests the result with > 0. OR-ing with a positive constant almost always gives a positive value. So moveToFrontOnFinish becomes true for every new intent, whether or not the caller asked to reorder. The fix is to mask with & and compare against != 0. Using != 0 rather than > 0 keeps the test correct even if the flag word has its sign bit set. A test should start the activity once, then send one intent without the flag and confirm moveToFrontOnFinish stays false. It should then send one with the flag and confirm it becomes true.

initImmersionBar calls resultFragment.reload(). The list fragments now share a single refresh method, which the other fragments are switching to in place of refresh() and reload(). So this call should become startRefresh() as well. The base list fragment's new method probably still needs a check to confirm it behaves like the old reload on first load.